The field names around the language setting are misleading. The language choice travels through fields called "difficulty" and "introPhase". The level slot is called "savedScore". The method that rebuilds the menu after a game is called "resumeGame". The names should say what these values are, so readers stop misreading the flow.

Today OptionsScreen sets canvas.languageCode to 1 for "english" and to 0 for any other language. Main then copies game.languageCode into a byte named difficulty. From there it goes into gameState.introPhase. The int read from record 1 is stored as savedScore, but it ends up in currentLevel. When GameCanvas2.run finishes, it calls midlet.resumeGame(). That method does not resume anything. It builds a fresh menu canvas and restores languageCode from difficulty.

I am renaming these so each name states its meaning: difficulty and introPhase become languageCode, savedScore becomes savedLevel, and resumeGame becomes returnToMenu. I am renaming rather than adding comments because the comments already in OptionsScreen have to explain the indirection, and that is the confusion I want gone. In this file only the two comments change. One of them refers to resumeGame and one mentions difficulty. Every other reader and writer of these fields and of the method still needs a look so that nothing keeps an old name. There is no behaviour change: the record layout and the english-to-1 mapping stay as they are. A smoke test should check that the chosen language still survives a game and the return to the menu.